The focus border on cards is loaded through a helper called CharTable, whose name is unclear and says nothing about drawables. Load it through the standard AndroidX compat API instead, so the code reads plainly and relies on well-known library behaviour. What users see on focus should stay the same.

Today onFocusChange sets the card's foreground when focus changes. On focus it uses the drawable lb_image_card_focus_border_background, fetched through CharTable.getDrawable with the holder's context. On blur it sets null. CharTable is an unclear name for what is a plain drawable lookup. Anyone reading this listener has to go and check what that helper really does. I'll swap it for ContextCompat.getDrawable, which takes the same context and resource id and handles theme resolution across API levels. That means adding the androidx.core.content.ContextCompat import. The ternary and the null-on-blur path stay as they are.

Other listeners and classes probably call CharTable.getDrawable the same way. They should move to ContextCompat together so the two lookups don't sit side by side. After that, CharTable may need a look to see whether anything else still depends on it. A test should check that focusing a card sets a non-null foreground and that losing focus clears it to null.